Logging in the device netutil package goes through more than one helper class: some classes call DeviceLogger, others call LogHelper, all for the same info and error calls. We want every caller to use a single logger class, so logging is consistent and there is one place to maintain.

Right now compatibleConstantPro imports DeviceLogger from pribeTix.equalComHi.netutil.device, and logStart calls DeviceLogger.info with TAG and a StringDecoder.longStampA result. Elsewhere, for example in UnloadTask, the same kind of call goes through LogHelper.error. Both helpers do the same job and take the same tag-and-message arguments. Having two of them means callers pick one arbitrarily, and any change to logging behaviour has to be made twice. I'm settling on LogUtil in the same package as the single logger, since the callers only use info(tag, msg) and error(tag, msg).

In this file the change is only the import and the one call in logStart. The tag and message stay exactly as they are. The other callers get the same rename: ForegroundSplashManager, checkExModifier, BannerLayoutRunnable and UnloadTask. I still need to search the project for any remaining DeviceLogger or LogHelper references, because one missed import will stop the build. I also need to confirm LogUtil exposes static info and error with matching signatures. There is no behaviour here to unit test. A clean compile with no leftover references to the old class names is the real check.